Several explanatory comments in the home and connect-PC fragments point to other lifecycle code by the long callback names onCreate, onViewCreated and requireActivity. The wanted result is that these comments use the short names S, p0 and v0 for the same places. This should be done consistently in both fragments, so that the notes on ordering and setup read alike across the project.

In the home fragment, mainHandler is created in onAttach before the superclass call, because two later setup steps post their work through it. In onViewCreated, view setup is posted, so it runs after onViewCreated returns and after the Wi-Fi setup posted earlier, and the view fields stay null until then. In onDestroy, this fragment's observers on connected are removed before the receiver is unregistered. The back handler arms exit for 2000 ms, and a second press within that window calls requireActivity().onBackPressed(). The connect-PC fragment's comments link the port 33425 and the webServer lifetime to where FileServer is created. All of these comments currently name the steps onCreate, onViewCreated and requireActivity. The task is for them to say S, p0 and v0 instead.

This is a comment-only change. The Java stays as it is: the overrides, the requireActivity() call, the 2000 ms delay and the ":33425" suffix are untouched. I am keeping each sentence's meaning and changing only the names, so the ordering guarantees the comments describe are unchanged. The names S, p0 and v0 are unclear on their own. I want to check that each short name maps to the same callback in both fragments, because the comments only help if the mapping is consistent. Other files probably carry the same kind of reference and still need a look. No test can check comments. It is enough that both fragments still compile and behave exactly as before.